Dragging an item over a folder in the dock tints the shared folder preview drawable. After that, other folder cells that use the same square, such as a super folder's cell, are drawn with the preview background colour when they should appear untinted. Folder hover feedback should not change how other folders look.

When FolderIcon$PreviewBackground.updatePreview builds its background cache, it loads the preview shape from the context and calls setColorFilter on it with the preview background colour in MULTIPLY mode. Drawables loaded from the same resource share their constant state, so this filter probably ends up on every later load of that resource. A super folder's cell that draws folder_preview_square would then be tinted even though it should show the square plain. The fix is to call mutate() before the filter is set, so only this private copy is tinted. Cloning the bitmap afterwards, or clearing the filter once drawing is done, would be more fragile than giving the icon its own drawable state.

In DragDropTest, the dock-hover test is the place to check this. Before the pick-up, I get folder_preview_square from the launcher. After the hover has triggered the preview draw, I assert that the square's color filter is still null. The existing pixel checks stay, and they confirm that the hover feedback still appears and then clears.